The template-picker screen has many local variables whose names don't say what they hold or even say the wrong thing. A parsed JSONObject is called jsonStr. A "not in list" boolean is called contains. The replace/join extra is called flag, the matching tab is list1, and an inflated binding is v. Reading the tab-building, merge-result and selection logic means working out each name again, and the misleading ones invite mistakes. Rename these locals and the one parameter so each name states what it holds. Runtime behaviour must not change, including the pid seeding, the paste-prescription single-selection rule and the merge request.

This is naming debt across ChooseTplActivity. The tab builders inflate a TvRadius15SgWhiteBinding or TvIndicator17Binding into a local called v and then reach through v.tvContent for margins, text, visibility, selection and the click listener. v reads like a View, but it holds a binding. In selectDefaultTab, the tab whose pid matches is called list1, which suggests a list even though it holds a single TplTab or null. In the activity-result handling, the parsed JSONObject is called jsonStr. It is passed into finishWithResult, whose parameter has the same name, and then turned into a string with toString() in every branch of the statusType switch except else. The name claims it is already a string.

The worst one is in the loop that adds selected templates back to the list. The local is assigned !selectTemplate(templateId) and named contains. Its true case, though, is the one where the template is not in the list and gets prepended. That name reads as the opposite of its meaning. The others are vaguer but similar. The boolean read from the "replace" extra is called flag, and it defaults to true. In the paste-prescription check, the currently selected template is called any. In mergeTemplates, the gson-serialised list of ids is called key before it is passed to DoctorAPI.mergerTpl.

I'm going for pure renames, not restructuring. For contains I could drop the negation and branch on !selectTemplate directly, or invert the helper's return value. Either way I would be changing logic in a refactor that is meant to be risk-free. Naming the value notInList keeps the expression identical and makes the branch read correctly. The same goes for the tab builders. Pulling the repeated tvContent access into a separate local would be tidy, but renaming v to tabBinding is enough and leaves every statement in the same order. The other names become matchingTab, json, replace, selectedTemp and templateIdsJson. The parameter of finishWithResult is private, so renaming it affects no caller outside the file.

Because every statement stays the same, the edge cases stay the same by construction. The first hidden tab still breaks the loop rather than continuing. An empty label still hides the view but keeps it as a child, so getChildAt indices still line up. The default tab still seeds firstPid or secondPid before any click. A failed JSON parse still leaves json null, so nothing is returned and the screen stays open. An unknown statusType still produces a null model. The replace extra still defaults to true. Tapping a different template while one is selected on a paste prescription still only shows the noSupport toast, and tapping the selected one still unselects it. The merge still sends "0" for replace and "1" for join based on tvReplace. The comment that mentions jsonStr staying null has to be updated along with the variable so it doesn't go stale.

The same cleanup fits the sibling screens. ChooseTplEditActivity and buildTabRow hold the same binding under the name view, and tabBinding there keeps the two screens consistent. Nearby files have similar patientId1 or argument-name leftovers, and they can be handled in the same pass. I'll grep for any other reference to the old names inside this file so that none of them survives.

There is nothing new for a test to cover, but the existing behaviour is what I need to protect. A useful check builds the header tabs from a list that has a hidden tab partway through and an empty-label default tab. It then asserts the child count, the selected state and the seeded pid. Other checks cover a "merged" result with valid and invalid JSON, the replace extra both present and missing, and the paste single-selection toast. Passing the same results before and after the rename is the goal.